When an account is saved, its IMAP security type, account security type and SMTP security type are bound to the statement as text. The converter that produces these values probably yields a number, as the account type id next to them does. Text binding then either fails to build or stores a value in a different form from the one the read path expects. All three fields should be written as integers, in both account write paths, so a saved account reads back with the same security settings it was saved with.

In both bind methods of the account DAO, the insert one and the second one lower in the file, parameters 9, 10 and 14 take the result of AccountTypeConverter.toSecurityTypeName through stmt.bindString. The account type at position 11 goes through toAccountTypeId with stmt.bindLong. Ports and the outbox-problem flag are also bound as longs. The security types are the only converter-backed values in this stretch that are bound as text.

Despite its name, toSecurityTypeName probably returns a numeric code for a SecurityType, and the other DAO implementations in this package are being moved onto the readable Room and SupportSQLiteStatement names. If the converter returns a number, bindString does not match it. Even if it compiled through some overload, SQLite would store text where the read side probably calls getInt on the column. So I bind with bindLong at all three positions. That matches the way the neighbouring account type id is handled. I am not wrapping the value in a string conversion, because that would keep two encodings of the same field in the table.

The same fix has to go into both adapters, or inserts and the other write path would disagree. I also need to check the converter's real return type and its reverse mapping. If the name-based method is meant to stay string-based, the correct call is a separate id-based method rather than changing the bind. The read queries in this class and the schema's column affinity for these three columns need the same check. Rows already stored as text may need a migration, and I still have to look at whether the schema version changes with this work.

A test should insert an Account with distinct, non-default SecurityType values for IMAP, account and SMTP. It should save it through both write paths, read it back, and assert that each field round-trips. It should also assert that the stored column type is integer, so a regression back to text binding is caught.